When SingleSelectLinearLayout is not at the origin of its parent, its rows are drawn in the wrong place. They are shifted right and down by the layout's own offset, so they can end up partly or fully outside it. Rows should sit inside the layout's own bounds, starting at its top-left corner, wherever the layout is placed.

In onLayout, the code treats the l, t, r arguments as if they were coordinates inside the layout. It places each checkbox from l to dividerLeft, places the divider from r minus its width to r, and adds t to childTop and childBottom. But those arguments give this view's position in its parent, while child.layout() expects positions relative to this view. So any nonzero offset gets applied twice, once by the parent and again here. The rows are pushed right by l and down by t, and the flush-right divider lands past our right edge.

The fix is to work in local space. The left edge becomes 0. The right edge becomes the width, r - l. Rows start at 1 + (i / 2) * childHeight with no t added. I'll keep the existing math otherwise, including the one-pixel top inset and the row height as the taller of the pair, so behaviour at l = t = 0 does not change. I also need to update the Javadoc and the inline comment, which describe the old l- and t-based offsets. A test should lay the view out at a nonzero l and t and check that each even child starts at 0. The odd child's right edge should equal the width, and the third pair's top and bottom should stay at 81 and 120 when the heights are 40 and 30.